On the stage success screen, the pull-to-refresh callbacks call `c()` and `d()` on `ptrSuccessView`, so no reader can tell what they do. After the order progress request succeeds or fails, the intent is that an ongoing refresh gets finished. The calls should use clearly named methods that show this.

Today both callbacks of the order-progress request, onSuccess and onError, check `ptrSuccessView.c()` and then call `ptrSuccessView.d()`. From the context, `c()` reports whether a refresh is in progress and `d()` ends it. That is probably the case, but the pull-to-refresh class still needs a check to confirm it before I rename anything. The short names hide that meaning. Anyone maintaining this has to guess that a spinner is being dismissed. I am giving these methods the names `isRefreshing()` and `refreshComplete()` and updating the callers. I prefer that to adding comments at each call site, because the names then carry the meaning everywhere the view is used.

The behaviour must stay exactly the same. The guard still runs before JSON parsing in onSuccess and before the "更新失败" toast in onError. The rename also has to cover the pull-to-refresh class itself and any other callers of `c()` and `d()`, which still need to be found. A quick manual or UI check should confirm that the indicator stops on both the success path and the failure path.